Visibility checks in the viewer-list nux code compare getVisibility() against the bare literal 0. The same pattern shows up across many other view classes in the project. A reader has to remember that 0 means View.VISIBLE, and comments elsewhere exist only to spell that out. The wanted outcome is that every such check reads as a comparison against the named visible state, with no change in behaviour. Tooltips, anchors, counters and fallback labels should appear under exactly the same conditions as today.

In this class, findVisibleAnchor, the extend-button branch, the rewatch counter check and findTargetView all decide visibility by comparing getVisibility() with 0, using == or !=. That works, because View.VISIBLE is 0. The trouble is readability. Someone scanning the code for conditions like "hidden button only gets a tooltip in a deep link" has to translate the number in their head. Other classes carry comments whose only job is to explain that 0 is View.VISIBLE.

I'll replace each literal with View.VISIBLE and keep every operator exactly as it is, so == stays == and != stays !=. That detail matters most in findTargetView's fallback check, which mixes null, visibility and tag conditions joined by ||. The extend-button check also inverts on != and leads to the deep-link path. I'll leave the alpha comparisons and the numeric resource ids alone, since they aren't part of this cleanup. I'm not using isShown() instead, because it also looks at ancestors and would change behaviour. Using getVisibility() != View.GONE would be wrong too, since it would let INVISIBLE views through.

The same substitution is going into sibling classes such as ViewerListSearchRunnable, SectionHolder and FollowRowBinder, so the codebase ends up consistent. The constant is a compile-time value, so the bytecode comparison should come out the same. Any test only needs to confirm that behaviour doesn't move: an INVISIBLE or GONE anchor, counter or label still yields null or no tooltip, and a VISIBLE one with positive alpha is still returned.